Cash sales are only treated as pending upload if the first or second saved entry has a quantity. Entries after those are ignored, and a single-entry list can make the upload worker fail. Any entry with a quantity should count, so all cash sales get uploaded and show as unsynced.

In the upload worker, `emptyQty` is cleared only by checking `salesListDTOS1.get(0)` and `get(1)`. If the saved list has quantities only from the third entry on, the worker decides there is nothing to upload. If the list holds a single entry, `get(1)` is called with no size check and would throw. The activity's `isCashSynced` check has the same first-two-entries rule, though it does guard the size. Both places have to agree. Otherwise the screen could report sales as synced that the worker never sends, or the reverse.

Rather than adding more index checks, I'll loop over every entry in both places. An entry counts if it is non-null with a non-null, non-empty quantity. A null list stays "empty" or "synced". An empty list falls out of the loop naturally, so the old `size() > 0` guard is no longer needed.

Tests should cover:
- a list of one entry with a quantity,
- a list where only a later entry has a quantity,
- null entries,
- an empty list.